Download progress polling in ProgressManager misbehaves. If a download fails, the polling loop never ends and keeps querying forever. If a row reports a total size of 0 before the size is known, the progress thread dies with an ArithmeticException. Progress tracking should stop cleanly on failure and tolerate an unknown size.

Today the ProgressManager loop reads COLUMN_STATUS and clears `downloading` only when the status equals STATUS_SUCCESSFUL. A row in STATUS_FAILED never reaches that state, so the thread keeps polling a download that will never progress. The progress calculation divides `bytesDownloaded * 100l` by `bytesTotal` with no guard. The comment on it already admits that a total of 0, before the size is known, throws and kills the thread. I will treat a failed status as terminal, the same as success. Pending, running and paused rows still keep polling, because those can still move forward.

For the size, I prefer a zero check that yields 0 over catching the ArithmeticException, because it keeps the loop's control flow simple. I will keep the 100L long math. The getInt truncation above 2 GB stays a known limit, and the comment should still say so. DownloadHelper has the same loop and the same division, so it needs the same two fixes, and its `downloading` doc comment should name failure too. A test should check that a failed row stops polling after one final UI update, and that a total of 0 reports progress 0 without an exception.